The screen tests repeat the same backend plumbing in one class after another. Logging in by SMS code, POSTing JSON with a token and checking the envelope code, and firing a notice through the backend's test notify route are each written out again in several test classes. CallOrderNotificationTest has its own private copy of the notify route, and it matches the one MessageScreensTest already has. Each test should use one shared helper for each of these jobs, so that a change in the backend's test routes or in how login works needs fixing in only one place.

CallOrderNotificationTest has a private static serverNotify(userId, type, data). It opens an HttpURLConnection to LocalServers.BACKEND plus "/test/notify" with userId and type in the query, POSTs the JSON as UTF-8, and asserts a 200 response. MessageScreensTest.notifySelf does the same thing byte for byte. notifySelf is package-private in com.evdarex.sliao.ui.message, and this test lives elsewhere. That is probably why the copy was written. The background case, where a recommended video call of type 1001008 arrives while the main activity is paused, is the only caller of the copy.

I'll make notifySelf public and call MessageScreensTest.notifySelf directly from this test, then delete serverNotify. I prefer this to moving the notify helper into the MineScreensSupport class that the other files now use for token and post. notifySelf already exists with its own javadoc about the test route, and the message tests use it, so widening its visibility is the smallest step. Once the helper goes, this file no longer needs the LocalServers, OutputStream, HttpURLConnection, URL or StandardCharsets imports. It does need a plain import of MessageScreensTest next to the existing import of MessageScreensTest.Other. The JSON payload is unchanged: notifyId, endTime sixty seconds ahead, and a user object with userId, nickName "小刚" and gender.

No behaviour should change, and the existing assertions cover it. The test waits for the notification count to grow, then checks that the new notification's title is "小刚" and that its text is app_notification_body_call_order_video. notifySelf keeps the 200 assertion, so a failure at the backend still fails the test at the call rather than at the wait. Other test classes that still call their own copies of these helpers need a look so that they move to the shared ones too.